In the player bar layout listener, the local names in the keyboard-closed branch are misleading. `stationPlaylist` actually holds the app settings resource, and `sett` is a cryptic abbreviation. Rename them so the code says what it holds and stays easy to maintain, with no change in behaviour.

When the keyboard closes, the listener reads `viewModel.appSettings.value` into a local called `stationPlaylist`. It then unwraps that with `let` as `res`, takes `res.data` as `sett`, and enables the player bar on the `MainActivity` when `streams` is non-empty or `oneTime.podcastPlayed` is true. The name `stationPlaylist` suggests a playlist, but the value is the app settings resource. That wrong impression is the whole problem. I'll rename it `appSettingsResource` and rename `sett` to `settings`. I'll keep `res`, because inside the small lambda it reads clearly enough as the resource's name.

This is a pure rename inside one method. The null checks, the `isNullOrEmpty` condition and the comment about leaving the bar alone with no cached settings all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change. Any test only needs to confirm the existing behaviour: the bar is enabled on keyboard close when streams exist or a podcast was played, and is left alone when settings are absent.